On the add-worker screen, the previous and next arrows for the main services list can push the scroll position past either end. After that, the arrows act strangely or seem stuck. Repeated taps should stop at the first and last service, and the opposite arrow should respond right away.

Both click listeners move `pos` by 2 and then clamp it. Each clamp only catches one exact value. Previous resets `pos` only when it equals -1, so tapping at position 0 gives -2, which is passed to `scrollToPosition` and kept. Each later tap drives it further negative. Next resets only when `pos` equals `salonMainServices!!.size`, so an odd overshoot to size + 1 slips through and keeps growing. Once `pos` has drifted outside the list, the opposite arrow has to undo the drift before the list visibly moves.

I'm replacing the equality checks with range checks: `pos < 0` goes to 0, and `pos >= size` goes to size - 1. That covers every overshoot, not just the one value the old code expected. The step size and the `scrollToPosition` calls stay the same.

A test should tap previous several times from the start and check that `pos` stays at 0. It should tap next past the end for both odd and even list sizes and check that `pos` stops at the last index. Then one tap in the other direction should move the list immediately.